The switch-map arrays in SwitchMaps have names like $SwitchMap$core$Mode and $SwitchMap$core$Stage. These names say nothing about which enums they index, and the "core" part does not match the app.alerts package. Give them names that say which enum each one maps, so the call sites in MainActivity read clearly.

MainActivity reads two generated lookup arrays. It indexes $SwitchMap$core$Stage by addressLevel.ordinal(), in two places, to decide whether the locality is recomputed (branch 3). It indexes $SwitchMap$core$Mode by kind.ordinal() to pick the match note. A null kind gives branch -1. In SwitchMaps, the Mode array is built from StreetMatchMode.values() and the Stage array from AddressLevel.values(). So the names "Mode" and "Stage" hide which enum each array belongs to, and the dollar signs make them awkward to use from hand-written code. I'll rename them after their enums, STREET_MATCH_MODE and ADDRESS_LEVEL, as upper-case static final constants.

This is a pure rename. The arrays, the ordinal indexing, the branch values and the switch cases all stay the same, so behaviour should not change. Every reader of the old names has to be updated in the same change, or the build breaks. I still need to search the rest of the project for other uses. A test should check that each AddressLevel and StreetMatchMode ordinal maps to the same branch as before, especially the level that maps to branch 3.